The compose-order presenter factory does not build correct presenters. It implements a factory interface under an unclear one-letter name instead of the Dagger factory contract that sibling presenter factories use, and several `get()` results are cast to the wrong types. The address presenter gets an "editing" flag where it should get the buyout-order flag from the root fragment's arguments. The confirmation presenter's order, phone-validation and region dependencies are cast to types its constructor does not take. The factory should follow the standard factory contract and hand each presenter the dependencies and flags it actually expects, so both screens build without cast failures.

Today `PresenterFactory` implements an interface called `b`, and its `stringTransformerProvider` field is typed as that same `b`. Nearby factories, such as `CourierInstructionsPresenterFactory`, implement `Factory<Any>` from `dagger.internal`. So I move this class onto `Factory<Any>` and type the string-transformer field as `Factory<*>`, since it is resolved through the same `get()` call. Nothing else about construction changes. The class still resolves every provider on each `get()` and builds a new presenter, with an index of 0 selecting the address presenter and any other value the confirmation presenter.

The real bugs are in the casts. In both branches the string transformer is cast to `EmptyMarker`. That looks like a placeholder, not the transformer the presenters consume, so I cast it to `EtaStringTransformer`. In the confirmation branch, `permissionProvider.get()` is cast to `OrderListener`, `deliveryIntervalProvider.get()` to `PhoneNumberValidationProvider`, and `regionsProvider.get()` to `RegionsProvider2`. The confirmation presenter takes an orders repository, an auth repository for phone validation, and a region repository. I change those three casts to `OrdersRepository`, `AuthRepository` and `RegionRepository`. The address branch keeps `RegionsProvider2` for its regions, because that presenter's dependency differs. The field names describe the address presenter, which is why the confirmation branch reads dependencies from providers whose names don't match. That mapping stays as it is. I only correct the target types.

The third fix is the flag passed to `ZenreRixAddressPresenter`. The factory currently reads `args.isEditing` from the parent `ZenreRixRootFragment` and passes it in the third constructor position. The presenter wants whether the order is a buyout order, so I read `isBuyoutOrder` from the same root arguments and update the comment to match. The flag still comes from the root's arguments, not from the address fragment itself.

For imports, several headers point at packages that don't hold the classes the casts need. I could rename every local reference. Instead I alias the correct classes, such as `ServiceProviderFactory`, the two `ProviderFactory` classes and `ServiceFactory`, to the names the file already uses (`StringsFactory`, `TemplateFormatterFactory`, `StringTransformerProvider`, `StringTransformerFactory`). That keeps the rest of the file unchanged. The `OrderListener` import can probably stay if something else in the file still uses it, but I'll check before leaving it. Other files in this area get similar type corrections, and I still need to confirm that every consumer of this factory's output agrees with the new types.

The edge cases remain the hard casts. The address branch throws if the fragment's `composeBlock` isn't `ZenreRixBlock.Address`, or if its parent isn't a `ZenreRixRootFragment`. The confirmation branch assumes the fragment's target is the root fragment and takes the form from the root's shared holder. I'm not changing any of these preconditions. The corrected casts also mean a wrongly wired provider now fails on a meaningful type rather than on a placeholder.

A test should build the factory with index 0 and a root fragment whose arguments set the buyout flag, then check that the address presenter receives that value and not an editing value. A second test should build with a non-zero index and check that the confirmation presenter is created without a `ClassCastException` when given orders, auth and region repositories. A third check should confirm that two `get()` calls return distinct presenter instances.